The invite-friends dialog no longer builds against the rest of the app. It refers to a referral-prompt bean in a package where that type no longer lives. Its image fetch and subscription calls use names that match neither the Fresco bitmap helper nor the standard RxJava calls. It also claims to override a cleanup hook that the base dialog class may no longer declare.

The dialog should compile again and behave as before. It loads the reward image first and shows only once that image has loaded. A failed load shows a generic error toast.

Both places in this dialog that load the reward image follow the same pattern. Each reads the referral prompt, fetches its image through FrescoImages.BitmapFetcher.fetchSized, chains an unclearly named f1, and hands the result to disposables.d. The error path is an override named a(e) that shows ToastHelper.showGenericError. None of these names match CompositeDisposable.add, Single.subscribeWith or DisposableSingleObserver.onError. The bean import also points into the old sharingCards.beans package, so the file fails to compile even though its logic is fine.

I want to keep the logic exactly as it is and only fix the names it refers to. For the bean, I will import the promo banner type under the alias ReferFriendsRewardPrompt. That keeps the cast after StaticDataCache.getTypedValue and every field access unchanged, and it avoids renaming the type throughout the file. For the fetch I will call fetchBitmap. I will use subscribeWith, not plain subscribe, because subscribeWith returns the observer, which is a Disposable that can go straight into the composite and be cleared with the dialog. The error handler becomes onError, with the same toast. releaseResources probably no longer overrides anything in BaseDialogFragment, so I will drop the override modifier. I will keep the empty method rather than delete it, in case something still calls it.

ShareCardDialog has the same pattern and needs the same treatment, and NotificationHelper's fetch and builder calls need the same kind of renaming. A test should pin down three things. A failed image fetch shows the generic error toast and never shows the dialog. A successful fetch shows it. The subscription is disposed when the dialog's disposables are cleared.